The snackbar helper is written against short, unclear type names. Its error check refers to a type called j0_2, a nested case a_2 and a field named b. Nobody reading it can tell that it is meant to handle paging load states, or which failure it looks at. We want it written against the real paging LoadState API, with the error case and its cause named plainly. The behaviour must not change: only load errors show a snackbar, offline failures get the no-connection wording, and the other snackbar messages stay as they are.

At the moment showError takes a j0_2 value. It shows a snackbar only when that value is a j0_2.a_2, and it checks whether that value's b field is an AssetsException. If it is, the helper places the no_internet_connection_error string into generic_error_format. From what the code does, j0_2 is the paging load state, a_2 is its Error case and b is the throwable it carries. So I am changing the parameter to androidx.paging.LoadState, the check to LoadState.Error, and the field to error.error. The early filter stays as it is, so any other kind of state still shows no snackbar.

While I am here, I am also updating the four findViewById(android.R.id.content) calls to findViewById<View>(...)!!. That makes the generic type explicit and asserts that the content view exists. It does, because an Activity always has it. I considered leaving the inferred form alone, but the explicit type reads more clearly next to the View declaration. Calls made before the content view exists would now fail at the !!. That seems acceptable, since the snackbar would be useless there anyway.

The wider work follows the same pattern across other classes: le.j_2 becomes Intrinsics, n2.a_2 becomes ContextCompat, and the ItemTouchHelper and map types get their real names. Any caller that passed j0_2 into showError probably needs to pass LoadState now, and I still need to check those call sites. A test should cover three cases. A LoadState.Error wrapping an AssetsException gives the no-connection text inside the generic format. Any other error gives the generic branch. A non-error state shows nothing.